In the GPS sport fragments, the hook that `showChart()` calls before handing the block to the chart is named `clearChart()`. It clears nothing: it fills the page's summary figures from the current block. The name, and the comment that the old chart is cleared first, mislead anyone reading or overriding it. The hook should be named and documented for what it does.

In the base fragment, `showChart()` calls the abstract `clearChart()`, then passes `block` to `mChartFragment.updateBongBlock()` and calls `setChartData()`. The Javadoc says the old chart is cleared so data from a replaced block is not mixed in. The overrides in the out-run and cycle fragments do something else. They write the distance in km into `mTopValue`, the duration into `mLeftValue`, and so on. No chart is touched, so both the name and the Javadoc are wrong. I'm renaming the hook to `showSummary()` and not adding a real clearing step. Clearing would change behaviour, and nothing points to stale chart data being a problem.

The rename touches the abstract declaration, the call in `showChart()` and both final overrides. Any other subclass of the base fragment probably overrides it too, and those still need a look, because a missed one would no longer compile. The Javadoc should say that the summary figures are filled from the current block before the chart fragment receives it. The `onCreateView` comment in the out-run fragment names the hook as one that needs `viewHolder`, so it needs the new name. Behaviour does not change. A test only needs to check that `showChart()` still fills the summary before `updateBongBlock()`, after `onCreateView()` has run.